Several classes store the content or column id in a field called `id_2`. This fragment does, and so do the comment activity, the gov enterprise list activity, and the video and news detail activities. The name is unclear and gives no hint that this is simply the item's id. Rename the field to a plain, readable name in every class that uses it. Behaviour must stay exactly the same.

In this fragment, `id_2` is a private String declared next to `name` and `imgurl`. It is filled from `modGovColumnBean.getId()` when the bundle carries a `ModGovDetailBean`. It is used in two places: appended as `&id=` to the `gov_to_subscribe` URL in `setSubscribe`, and appended as `&subscribe_id=` to the list request URL next to offset and count. Nothing about the value is wrong. The problem is only the name, which reads like a leftover and hides what the field means. I'll rename it to `id` across the fragment: the declaration, the assignment and both URL builders. The request parameters and the order of the appended strings stay as they are.

The same field name appears in `CreateCommentActivity` (a protected field), `ModGovEnterpriseStyle1ListActivity`, `VideoDetailBaseActivity` and `NewsDetailBaseActivity`. I'll rename it in all of them together so the code stays consistent. That includes the comment in the list activity that says the field must be set before `getTitleData`. The protected fields are riskier than the private ones. Subclasses of `CreateCommentActivity` and `NewsDetailBaseActivity` probably read `id_2`, so every subclass needs a look and every use has to move to the new name. I also need to check that no subclass or local variable already uses the name `id`, because that would shadow the field and quietly change which value gets used. Tests here would only need to confirm that the subscribe and list URLs still carry the same id value.